The list screen's view model still depends on a private coroutine layer with its own dispatcher and job types, and on hand-built coroutine classes that take a trailing continuation argument. It also calls model constructors with default-mask arguments. The rest of the module is moving to plain kotlinx.coroutines and the regenerated data-binding package, so this view model no longer fits with its collaborators and probably does not compile. I want fetchById, fetchByCustomerId and search to keep working on a background dispatcher inside viewModelScope, with search still returning a cancellable job. The screen also needs LiveData for messages, loading, position, action results, emptiness and loaded state.

Right now PublicListViewModel launches its three entry points through Checks.launch on viewModelScope. The dispatcher is CoroutineDispatchers.background, and each coroutine body is built from an object with a trailing null continuation: LoadItemsContinuation, UpdateStatusCoroutine and ListPageFetch. search returns a v3.CoroutineJob. The class also builds Anbar.AnbarItem and Products.Product through constructors that take an extra int mask and a null marker. The comment "46231 marks the constructor arguments left at their defaults" describes that mask.

The collaborators have moved on. ListPageFetch is now a plain Kotlin class. Its constructor takes nine arguments with no continuation, and it has a suspend operator invoke(scope). ListResultLoader now extends kotlin's SuspendLambda and uses Continuation and kotlin.Unit. CustomerViewModel and ProductsViewModel already launch on Dispatchers.getIO(). One passes a method reference, the other a lambda that forwards the continuation to a top-level Kt function. The v3 types and the old DateRangeFilter package (app.databinding) are on their way out, and DateRangeFilter now lives in the databinding package.

I'll follow the pattern the sibling view models already use, so the codebase has one convention. Dispatchers.getIO() replaces the background dispatcher. fetchById has no class to construct anymore, so it passes a lambda that calls LoadItemsContinuationKt.loadItems(this, apiType, id, position, continuation). fetchByCustomerId and search pass UpdateStatusCoroutine(...)::invoke and ListPageFetch(...)::invoke. The alternative is wrapping each body in a hand-written SuspendLambda like ListResultLoader. That keeps the old shape, but it adds boilerplate and fights the direction the other callers have taken. search's return type becomes kotlinx.coroutines.Job, so callers can still cancel an outdated search.

For the model constructors, I drop the mask and marker arguments and call the plain AnbarItem and Product constructors. The null defaults for id and name are then filled by setId and the lines after it, as before. I still need to confirm that those constructors really take exactly four and sixteen parameters in that order. The Product call passes finId, productIdValue, name, fee, stock, type and unitId positionally, so a shifted position would silently swap fields. The "46231" comment becomes stale once the mask is gone and should be reworded or removed.

The new LiveData fields go in as public finals, because the Kotlin loaders likely post to them directly: messageLiveData, loadingLiveData, positionLiveData, actionResult, isEmpty and loadedLiveData. Most of FactorManager's fields become @JvmField for the same reason, so the Java body here can keep reading and writing customer, anbarItem and the others as fields. I should check that every Java caller of search now expects Job rather than CoroutineJob. Anything else importing the old DateRangeFilter path also has to move. The trailing 2 in Checks.launch presumably still means "default start", as the other view models still pass it.

For tests, I want to pin down that search returns an active Job and that cancelling it stops the fetch. I also want to check that refresh=true replaces selectedItems while a later page appends to them. A test with a filled entrepot should check that fetchById sets the factor manager's anbarItem id and name from it, and that an absent entrepot leaves them null. The Product built from an article item should carry the right name, fee, stock and unit id in the right fields.